The download progress tasks cannot be stopped cleanly. If the thread polling a download is interrupted, it keeps going until the download finishes or fails. Worse, it no longer waits between polls, so it hammers the DownloadManager and floods the UI thread with progress updates. The same polling loop is copied into the normal, full-screen and monitor variants, so each copy has the same fault. Interrupting a progress thread should end it promptly, and all three screens should share one correct polling behaviour.

Today `run()` loops with `pause()` as the step of its `for` loop. Each pass calls `percentDone` and returns on -1. Otherwise it posts a `FullScreenProgressUpdater` to the UI thread. `pause()` sleeps 500 ms, but on `InterruptedException` it only re-sets the interrupt flag. Control then goes back into the loop. With the flag set, every later `Thread.sleep` throws at once. After one interrupt the thread therefore spins with no delay, querying the cursor and posting runnables until the download ends. `DownloadMonitorTask` and `FullScreenDownloadThreadTask` copy this loop and call `pause()` and `percentDone` directly.

Patching `pause()` alone cannot stop the loop, because its caller has no signal to stop. Instead I'll move the whole loop into one static `follow` method. It takes an `Activity`, the manager, the download id, and an `IntFunction<Runnable>` that builds the updater. That function is needed because each caller posts a different class: `FullScreenProgressUpdater`, `ProgressUpdater` or `ProgressUpdater2`. On interrupt, `follow` simply returns, which ends `run()`. The three tasks become one-line calls, `pause()` goes away, and `percentDone` can become private. I still need to confirm that each task's `activity` field is an `Activity` and has `downloadId`.

The edge cases behave as before. A value of -1 returns without posting anything. A value of 100 is posted, then the loop exits after one more sleep. A test should interrupt a running poll and check that the thread ends promptly without extra posts. It should also check that the final 100 reaches the updater and that -1 stops the loop silently.